When a car source saved with a 优惠 (discount by points) is opened again in the edit screen, it shows as 加价 with 加价点数. The wrong radio buttons are selected too. The screen should restore it as 优惠 / 优惠点数 with the discount-points options selected, so sellers see what they saved.

In the else branch that restores a saved favorable setting in CsDetailEditActivity, tvfavorableIsDown and tvfavorableType are first set to "优惠" and "优惠点数". Right after, they are overwritten with "加价" and "加价点数". It then selects rb_fa1 and rb_fy2, clears rb_fa2, and fills etfavorableMoney with "加价点数：" plus favorableDot. The block looks like it was copied from the markup case and never adjusted, so a discount-by-points listing comes back as a markup.

I'll drop the overwriting label lines and keep the 优惠 texts. I'll select rb_fa2 instead of rb_fa1, keep rb_fy2 selected and rb_fy1 cleared, and use the "优惠点数：" prefix. Other branches of this restore logic may have similar mix-ups, and I should check them. The test should save a points discount of 2.5, reopen the edit screen and check that it shows 优惠, 优惠点数：2.5, and that rb_fa2 and rb_fy2 are both selected.